The downloaded-model list for a mid and project comes back newest first, so a freshly downloaded model jumps to the top and the earlier entries shift down. The list should come back in download order, oldest first, consistent with how the file list is ordered.

Right now TbModelDao_Impl.getList selects the rows for a mid and pjId ordered by inputDate descending, so the newest download comes first. The test that calls getDownloadFile after downloading nodes 10 and then 11 should see exactly 10 followed by 11. The file list query is also being moved to order by inputDate ascending. I am flipping the ORDER BY to ascending and leaving the rest of getList as it is: parameter binding, null handling that still yields an empty list, and the pooled RoomSQLiteQuery with its two arguments. Reversing the list in the caller would also work, but it would leave the DAO contract saying the opposite of what callers rely on.

The edge case to think about is ordering. SQLite sorts NULL below every value, so under ASC rows with a null inputDate now come first, not last. Rows with equal inputDate still have no fixed order. I update the doc comment and the inline comment to match. I also need to check that the DAO interface's @Query for getList says the same thing, so regenerated code does not bring back desc.